The privacy and user-agreement screens load their pages over plain HTTP, and their web views accept HTTP resources inside HTTPS pages. Both screens should load their pages over HTTPS and refuse mixed content. Legal text should arrive intact, not over an unencrypted channel.

PrivacyActivity's loadPrivacyPage loads an http:// address. On API 21 and up, it calls setMixedContentMode(0), which the comment describes as MIXED_CONTENT_ALWAYS_ALLOW. UserAgreenmentActivity does the same with its own http:// URL and the named constant. My plan is to switch both URLs to https:// and set the mode to never-allow. In PrivacyActivity the code passes a bare integer, so I change it to 1 and fix the comment to call it MIXED_CONTENT_NEVER_ALLOW. In the agreement screen I use WebSettings.MIXED_CONTENT_NEVER_ALLOW directly. Below API 21 nothing changes, because the setting only applies from that level and older WebViews allow mixed content by default.

The two screens have to change together, so ScreensTest needs to expect the https URLs for both. It should also assert that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW on each web view. That pins the mode so it can't quietly drift back. The servers will probably need a look to confirm they serve both pages over HTTPS.